The gallery viewer leaks resources and fails silently in a few places. When copying an image out for sharing or setting as wallpaper throws an IOException, the user is told nothing. The asset stream passed to WallpaperManager is never closed. The MediaStore cursor used to look up an existing image entry is left open. The check for an empty filename compares strings by reference, so it can misjudge blank entries. These should be fixed so resources are released, failures reach the user, and empty entries are detected reliably.

At present the copy to external storage catches an IOException, prints the stack trace, and moves on. The comment after it notes that the destination URI is returned even when the copy threw, so the user gets no sign anything went wrong. I want a long Toast there using the existing R.string.failed_to_set_wallpaper string. I am not changing what gets returned, because callers already depend on that URI.

In the filename lookup, files[index] != "" tests whether both are the same object, not whether the string is empty. Strings from the resource array are probably not the interned literal, so an empty entry could still be turned into a path. Writing !"".equals(files[index]) fixes this, and putting the literal first also works if the entry is null.

The cursor from the MediaStore query is only read and never closed. I close it once imageUri has been chosen, checking for null because the query can return null. Both calls to wallpaperManager.setStream open an asset InputStream and never close it. I wrap each call in try/finally so the stream closes even when setStream throws. The surrounding IOException handling, including resetting wallpaperPending, still runs as before.

The grid activity has the same four problems, so it should get the same fixes to keep the two screens consistent. Tests can pin down that an empty entry in the array gives "" and not a path. With Robolectric they can also check that the cursor is closed after the lookup and that a failing copy shows the toast.